The account detail screen no longer compiles. Its first-page and load-more requests pass the generic list callbacks from the shared load-more base to the repository's account record list call, and the types do not match. It needs to build again, with paging and list loading behaving exactly as they do now.

AccountDetailActivity extends BaseListLoadMoreActivity<Any>. So getFirstLoadCallback() and getLoadMoreCallback() are probably typed on Any. accountRecordList most likely expects a DataListCallBack<AccountRecordBean>, and Kotlin generics are invariant, so the call is rejected. I could re-parameterize the activity on AccountRecordBean, but that probably ripples into the adapter and other code built around Any. A cast at each call site to DataListCallBack<AccountRecordBean> keeps the fix local, and I add the two imports it needs.

The cast is unchecked, so the compiler will warn. Because of erasure it only holds if the callback just hands items into a list of Any, and I still need to confirm that in the base class. The same mismatch affects other list screens, such as the share activity and the order, buy-record and winner fragments, and they need the same cast. A check should confirm that first load and load more still fill the list, using the pageNumber and pageLength the base sets.